The analytics events class still depends on an endpoint enum with unclear names (d_2, a(), b()) to build its route-to-event map. It also relies on the old DateUtils day helper, which other classes are moving off. It should use the named endpoint enum and the shared time utility, so that route matching and the once-per-day subscriber check keep working while the old helpers go away.

Right now the static initializer walks d_2.values() and reads each route's pattern through route.a().b(). For every pattern with more than one "/", it stores a regex built by toRegex and an event name from toEventName. The whole loop sits in a try that swallows failures, so the map can end up only partly filled. I'm switching this to net.dean.jraw.Endpoints, reading getEndpoint().getUri(). This assumes Endpoints exposes the same set of URI strings. If a URI came back in a different form, the slash count and the regexes would shift without any error, and the catch would hide a failure. So a test should check that known routes still map to the expected event names, and that the map isn't empty.

logVersionOnce compares the stored last-subscriber-check day with the current day. It logs the subscriber age only when the stored value is strictly smaller, and it stores the day only after logging. I'll call TimeUtils.daysSinceEpoch(), the same helper AdManager now uses. It must count the same units as DateUtils.getCurrentDay, or days already stored in settings would be misread. A test should pin that it fires once per day. The unused q7.d_2 import goes.